When the AI chat activity is recreated, for example after rotation or after the process is restored from saved state, a second dialogue fragment is stacked into the container on top of the one the system restores. After recreation there should be exactly one dialogue fragment in the container, the same as on a fresh launch.

Right now `initView` calls `FragmentUtils.add` with `AiChatGPTDialogueFragment.newInstance(mDrawStyleBean)` into `R.id.layout_container` unconditionally. On a first launch that is correct. On recreation, though, the support fragment manager has probably already restored the previous dialogue fragment from saved state, so adding again leaves two instances in the same container. That means overlapping UI and possibly duplicated work or listeners. The standard guard is to add the fragment only when `savedInstanceState` is null, and `initView` already receives that bundle.

I considered looking up an existing fragment by tag or id and replacing it, but that would throw away the restored fragment's state for no benefit. Checking the bundle is simpler and matches how the fragment manager behaves. One edge case: the restored fragment keeps the bean from its original arguments rather than a freshly parsed `mDrawStyleBean`. That should be fine, since both come from the same intent. I'll update the comment to describe this. A test should recreate the activity and assert that `layout_container` holds exactly one `AiChatGPTDialogueFragment`.